The webshop view model no longer fits the shared filter, accommodation-query and state helpers it is built on. Those helpers have moved from Java-style getter functions to Kotlin properties, and the state holder's update block now works on the state as a receiver rather than as a lambda parameter. Until the view model follows, it keeps calling the old forms. The webshop screen should build its filter sections, fold the accommodation filter query into the category, and store the filter options exactly as before, using the helpers' current shape.

Right now the view model reaches these helpers through function-style calls. `createFilterSections` calls `getImageId()` on each filter option to build a `FilterSection`. `updateFilterQuery` and `updateCategoryAndFilterQueryFromRepo` call `getQueryItems()` on an `AccommodationFilterQuery`. Every `state.update { ... }` block changes the state through `it`. The helpers now expose `imageId` and `queryItems` as properties, and `update` probably takes a receiver lambda, so both the imports and the call sites have to move. The same shift runs through the filter and ticket classes elsewhere: `viewBinding` instead of `getViewBinding()`, the new `setImageUrl` parameter names, `FilterOption`'s `title`, `FilterBarItem`'s `selected`. This file is one caller among several.

I could keep thin `getX()` wrappers so this file compiles unchanged. That would leave two spellings for the same thing, and the rest of the migration is clearly removing those. So I'm switching to the property forms and writing the receiver as an explicit `this.` inside each update block. The explicit `this` makes it plain that `category`, `filterQuery` and `filterOptions` are fields of the state. It also keeps them from being mistaken for anything on the view model. The innermost receiver wins, so `this` is the state and not the view model.

The logic itself must not move. In `updateFilterQuery`, only an `Accommodation` category is rebuilt with the new query items; any other category stays untouched, while `filterQuery` is set in both cases. `category` is a mutable property, so the smart cast doesn't hold, and the explicit `as WebShopCategory.Accommodation` cast stays. `query` and `accommodationFilterRepository` are still read from the enclosing function and class, which the receiver doesn't shadow. In `updateCategoryAndFilterQueryFromRepo`, the input category is assigned first and then replaced with a rebuilt `Accommodation` when it is one. Whether `update` with a receiver still notifies observers after the block runs still needs a look in the state holder.

Tests should pin down four things. An accommodation category ends up with the query's items after `updateFilterQuery`. A non-accommodation category is left alone while `filterQuery` still changes. The repository's query is updated. And `updateCategoryAndFilterQueryFromRepo` applies the stored query's items only to accommodation categories. A check that `createFilterSections` carries each option's image id, code, label and options through would cover the remaining rename.